The coroutine frame ResolveRetryContinuation re-enters the plugin-details lookup through a static call named loadPluginDetails on PluginListViewModel's companion. Only loadPluginState is exposed there, so that re-entry has nothing to resolve to. It should reach the same lookup so that resuming a retry loads plugin details as the first call did.

Right now the companion exposes one static entry point, loadPluginState(viewModel, id, refresh, restrictedOnly, continuation). It wraps viewModel.loadPluginDetails in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. ResolveRetryContinuation resumes by calling a static with the same parameters under the name loadPluginDetails, and no such static exists. I'll add a @JvmStatic loadPluginDetails with the identical signature that just delegates to loadPluginState. I won't copy the lambda body. One code path means the two names cannot drift apart in how they handle refresh or restrictedOnly. The instance suspend method of the same name has a different parameter list, so the two should not clash, though I should still confirm that.

Several other classes also need entry points for frames that re-enter them, such as AppBackupManager, EventHandler and DeferredAction. Their sources give no behaviour to copy, so those stay as stubs that throw. A test should call the static loadPluginDetails and loadPluginState with the same arguments and check that both produce the same suspension-or-result outcome.